The game-over popup has names that don't say what things are. The title field is called a label, but it holds an image: the "title_gameover" sprite added with addImage. The helper that runs on every showing is called animateButtons, but it animates nothing. It only parks the title above the screen and the two buttons at the bottom so the lose sequence can slide them in. The rating check also compares a boolean to true. Please rename these to match what they do and tidy the check. Nothing the player sees should change.

In the popup's show path, the code calls setInteractive(true), then animateButtons(), then passes the lose sequence to fadeIn so it runs from the fade's callback. animateButtons calls titleLabel.b(screenHeight, 4), homeButton.b(0, 2) and restartButton.b(0, 2). Those look like position-with-alignment setters, so the method only resets positions and starts no motion. Its own comment says it exists so the moveToAligned in playLoseSequence starts from the same place on every showing. playLoseSequence then uses moveToAligned to bring the title to screenHeight * 0.74f over 0.4 seconds. The actual animation lives there, and the helper's name points the reader to the wrong place.

The title field has its own mismatch. It is typed as the same class addImage returns, is assigned from addImage with the "title_gameover" sprite, and has nothing to do with the Label-typed text created by createLabel next to it. Naming it titleImage removes that confusion. The helper becomes moveOffScreen, which says what it does to the title and buttons. I'll adjust its comment to say the moves in playLoseSequence start from the same place, because that method moves more than one thing. I'm keeping the positions, anchors and call order exactly as they are. Only names change.

The rating guard currently reads Settings.getBoolean("Rate", false) == true. Dropping the comparison gives the same result: it returns early once rating has been recorded and otherwise goes on to read LevelModel.currentLevel. I'm leaving the default of false and the Vietnamese comment above it alone.

Both the field and the helper are private, so every reference to them should be in this class. I'll search the file for titleLabel and animateButtons to make sure none are left. This is consistent with the naming cleanup going on in the other popups. There is no new behaviour for a test to check. A quick manual check that the game-over popup still drops the title in from above and brings up the home and restart buttons on repeated showings is enough.